The parameter and local variable names in the wear request builder say nothing about what they hold: paramDataMap, paramString, paramString1/paramString2, arrayOfStr, str2. Anyone reading how a data map becomes request ids and request text has to trace each name back to where it comes from before the logic makes sense. I'd like these renamed to describe their role: the incoming map, the id text, the split ids, and the key and value of each param. Behaviour, log messages and public method signatures apart from parameter names must stay exactly as they are.

Today buildRequestParam takes a DataMap and returns the params unchanged, logging an error, when the map is null or empty. Otherwise it reads "dataid", passes it to buildDataIds if it is not empty, removes "path" and "dataid" from the caller's map, and hands the rest to fillParams. fillParams copies every key's string value into the params through putParam and then calls buildRequestText. That method joins non-empty key/value pairs as key=value lines and logs a warning for any pair that is skipped. The logic is fine. The trouble is purely in the names: paramDataMap, paramString, arrayOfStr, tmpId next to arrayOfStr[i], and str2 for a map value. They make a short class read like a puzzle.

This is a rename and nothing else. In buildRequestParam and fillParams the map parameter becomes dataMap. In buildDataIds the input becomes idText and the split result becomes ids. putParam takes key and value. getParam takes key. The local str2 in buildRequestText becomes value, which now matches the key/value wording in its own warning message. All of these are method parameters or locals, so callers are unaffected. Java does not bind arguments by parameter name, so nothing outside the class has to change for these renames.

I considered going further. The loop in buildDataIds fetches ids[i] twice after already storing it in tmpId, and the indentation there mixes tabs and spaces. Tidying that is tempting, but it would mix a behavioural-looking edit into a rename. I am keeping the expressions exactly as they are and only swapping the names, so a reviewer can confirm equivalence at a glance. The log strings also keep their current text, including the "WRequestParamBuilder_" prefix and "AM_WEAR" tag, because log filtering may depend on them.

The existing edge cases are documented in comments and must survive untouched. Splitting "12|ab||7" gives [12, -1, -1, 7]. "5|" gives [5] because trailing empties are dropped. A string of only separators such as "||" splits to zero elements, so the early return leaves dataIds unset. buildRequestParam still mutates the caller's map by removing "path" and "dataid". getParam still returns "" rather than null for missing or empty values. Output order in the request text still follows HashMap iteration. The renaming must not shadow anything. In fillParams, dataMap is a parameter and value is a local, and neither collides with the fields params or paramMap. Inside the inner class, key and value in putParam do not clash with fields either.

The same kind of rename probably belongs in the neighbouring wear callbacks that push data to connected nodes, and in other classes still carrying paramX and localX names. I'll apply the same rule there: names only, keeping any logged text and behaviour.

A test should pin the behaviour the rename must preserve. buildDataIds on "12|ab||7", "5|" and "||" should give the arrays described above, and leave dataIds unset in the last case. A DataMap with path, dataid and two entries should yield a request text containing only the two entries as key=value lines, and the map should come back without path and dataid. getParam on an unknown key should return "". A null or empty map should return the params object without ids. Running these before and after the rename should give identical results.